The search screen still refers to the project's old package layout and names: beans under the old `bean` packages with names like `pstbiz_pagelist`, nested search result types, the HTTP response wrapper in its old place, the toast helper's old call, and a status-bar helper from an external library. Those classes are being moved and renamed across the app, so the search screen needs to follow the new structure and naming. Search results, recommendations and error toasts should behave exactly as before. The goal is a consistent codebase that builds against the reorganised packages.

Today the search activity extends BaseActivity with SearchModelLogic and a BasePresenter imported from the base package. It overrides getMvpView and initView, reads recommendations as NbybHttpResponse of pstbiz_pagelist, and walks search data through SearchBean.LivesBean.ListBean and SearchBean.VideosBean.ListBean. Errors go through ToastUtils.show from a util package, and the status bar helper comes from com.zenrovan.rxtools. Each of these references points at a location or name that the wider reorganisation is replacing. So the work here is making this file follow where things now live, not fixing any behaviour.

The mapping I follow is this. BasePresenter goes under mvp.common.presenter. ToastUtils goes under utils, and its entry point becomes showToast. SearchBean moves to model.common.bean, with the live and video items flattened into LiveListBean and VideoListBean. pstbiz_pagelist becomes PstbizPageListBean in model.home.bean. NbybHttpResponse goes to network.response. StatusBarUtil goes to widget.statusbar. The lifecycle hooks this activity overrides become getView and init. The other screens touched alongside this one do not all land on the same hook names or helper packages. The video recommend fragment uses getBaseView and initViews, while the video room activity and video fragment use initData and keep util.ToastUtils. I still need to check what BaseActivity actually declares now, so these overrides really override something. I also need to confirm that utils.ToastUtils and widget.statusbar.StatusBarUtil exist with the methods this file calls.

I would rather rename in place than add adapters or deprecated aliases that keep the old names compiling. The point of the reorganisation is to leave one name per concept. Keeping bridges would let screens like this drift further apart, and the mixed hook names elsewhere already show that risk. For the same reason I keep SearchActivity's logic untouched and only change type names, imports, the toast call and the two overridden method signatures.

Behaviour must carry over exactly. onRecommendResponse still replaces the recommend list only when response.ok is true, and leaves earlier items on screen otherwise. When building search results, the "直播" header is still added only if the lives list has a nonzero size, followed by each live. The "视频" header is likewise added only for a nonempty video list, followed by each video. So two lives and no videos still produce a header and two live rows, with no video header. On a recommendation click, bizInt is still turned into a String and passed as "uid" to PcLiveRoomActivity. onRequestError still shows e.message.

Beyond this file, anything else that uses SearchBean's nested types has to switch to LiveListBean and VideoListBean. That probably includes SearchMultiItem and SearchMultiAdapter, and the SearchContract and SearchModelLogic signatures for the recommend callback. HomeOtherAdapterList probably needs a look too, since its data is cast to the renamed ListBean on click. I also need to confirm that init is called by the base class where initView used to be called. If it isn't, the activity's startup work would quietly stop running.

Tests should pin down three things. First, the project compiles with these overrides resolving against BaseActivity. Second, the search list is built in order: a live header only when lives exist, then the lives, then a video header only when videos exist, then the videos. Third, a failed recommend response leaves the adapter data unchanged, and a recommendation click starts PcLiveRoomActivity with "uid" equal to bizInt as a string.